DrugsViewModel, along with several sibling view models (appointments, prescription refills, invitations, PIN verification, patient profile, teleconsultation booking and others), extends an app-specific BaseViewModel. That base appears to add nothing these classes rely on. We want them to extend the standard AndroidX ViewModel directly, so the extra layer of inheritance goes away and lifecycle behaviour is plain and predictable.

Right now DrugsViewModel takes DrugsRepository through its constructor and extends BaseViewModel. Its own code publishes results through a read-only drugs view that only the class writes to. Nothing in that code seems to depend on a member of BaseViewModel, so I can probably switch the parent to androidx.lifecycle.ViewModel and add the import. I am not going to adjust BaseViewModel itself or move shared behaviour into it. The goal is to stop routing every screen through a custom superclass when the framework class already supplies the lifecycle and viewModelScope hooks the coroutine-based models need.

The same swap has to happen in every subclass, including AppointmentViewModel, PrescriptionRefillViewModel, InvitationListViewModel and FragmentStateMonitor. Before I remove BaseViewModel or leave it unused, I still need to check whether it overrides onCleared or exposes helpers that some caller uses. If it does, that behaviour has to be rebuilt where it is needed. A test should confirm that each view model can still be created through its injected constructor and that observers keep receiving the Loading and result values after the change.